If the checkout screen is recreated while a card payment is in progress, for example by rotating the device, the result of the payment goes to the old, destroyed screen. The new screen never opens the pass or shows the error, and its pay button is enabled again, so the user may pay twice. The screen that is showing should get the result and keep pay disabled until the result arrives.

Today CheckoutPresenter.pay captures the OrderCallback passed in and starts a thread. That thread calls BillingClient.pay and then repository.placeOrder, and it posts onPaymentFailed, onOrderPlaced or onOrderFailed to that captured callback. The presenter is injected and probably outlives the fragment. So when PaymentOptionsFragment is rebuilt mid-payment, the outcome lands on the old fragment instance. The new instance knows nothing about it, and buildContent gives it an enabled pay button. I keep the callback in a field that a rebuilt fragment can replace. I also track a paying flag that is set when pay starts. Each posted outcome reads the field at delivery time on the main thread rather than capturing it at start. Clearing the flag right when it fetches the callback keeps the flag and the delivery consistent. I considered cancelling the work on destroy, but that would abandon a payment that may already be charged.

The fragment needs to call setCallback in buildContent and set the button enabled from isPaying. In the activity test, the paid flow should tap pay and then recreate the activity while the fake server is held. After settling, it should assert that exactly one order exists and that the new screen starts the pass activity. A remaining edge case is an outcome arriving after the old screen is gone but before the new one registers. The main-thread ordering probably covers it, but it still needs a look.